The test that checks the unit dialog switches the shown units has the same five-step sequence written out twice. Each time it opens the dialog, finds its root view, clicks an area option, clicks a distance option and presses OK. The duplication makes the test harder to read, and it invites copy-paste mistakes when more unit combinations get tested. I'd like the dialog interaction written once and reused, so each check reads as "choose these units, then assert". The test's behaviour and assertions must stay exactly as they are.

Right now theUnitDialogSwitchesTheShownUnits does the dialog work inline twice. It clicks R.id.showunit, then takes ShadowDialog.getLatestDialog() and finds R.id.dbuok to get the root view. It clicks an area radio (first areaha, later areaik) and a distance radio (first dkm, later dik), then clicks dbuok. The second time it reassigns the same local `dialog` variable. The two blocks differ only in which two option ids they click, so the repetition is easy to remove.

I'll pull this into a small package-private helper in the test class. It takes the area option id and the distance option id and runs the same steps in the same order: open, locate the root via dbuok, click area, click distance, press OK. Each call looks up the latest dialog fresh, so the second use still gets the newly shown dialog, just as the reassignment did before. I'm keeping the helper narrow. A general "click these ids in the dialog" utility isn't needed. Folding the assertions into the helper would hide what each step checks, and the expected values differ per step anyway. A short doc comment is enough to explain it.

No production code changes. The assertions stay in the test, including assertFalse on the latest dialog's isShowing right after the first choice, the formatted hectare value and "(ha)", the km suffix on the distance adapter item, and the link conversions with their tolerances. The test should pass exactly as before. If it fails, the helper has changed the click order or the way the dialog is found.